Two problems need fixing. Report date checks give wrong results: a From/To range that should pass is rejected, or a From date later than To slips through, when the range crosses a month boundary or lands on a month end. Also, the state list built from the local database carries the wrong ID for each state, so choosing a state in account settings saves the wrong value.

validateDate takes month numbers from the date pickers or typed dates as 1 to 12. It passes them unchanged into Calendar.set, which counts months from 0. Every date is therefore moved forward a month, and days that do not exist in the shifted month roll over. For example, 31 March becomes 31 April, which rolls to 1 May. That can reverse the from/to order, or push a date past today and set off the future-date message. I will subtract one from both fromMonth and toMonth. I would rather fix it here than at each caller, because the callers all probably use 1-based months, though that still needs a look. A test should check a range such as 31 Jan to 1 Feb and a range ending today.

In the state loader, each StateData's ID is read from DatabaseHelper.COLUMN_PID, which is probably the parent key and not the state's own key. I will read COLUMN_ID instead. The state name keeps being read from COLUMN_STATE_NAME. Any test should check that the ID saved for a chosen state matches that state's own row.